In GameWebViewActivity, hardware acceleration is turned on by passing the raw number 16777216 to the window flags. Nobody reading it can tell what that means. The value should be written as the platform's named window flag, the same way neighbouring code is moving from magic numbers to the SDK's own constants. Behaviour should not change.

Right now, on Honeycomb and later, the activity calls getWindow().setFlags(16777216, 16777216) inside a try/catch, under a comment that says it turns on hardware acceleration. That literal is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can swap it for the named constant without changing what the code does. The constant is a compile-time int, so the compiled result should be identical. The only other thing needed is an import of android.view.WindowManager. Other files in the project are being cleaned up the same way, replacing literals like SHOW_IMPLICIT, IME_ACTION_SEARCH and FEATURE_CUSTOM_TITLE with named constants.

I am keeping the SDK_INT check and the try/catch as they are. The flag only exists from API 11 onward, so the guard still means something. Since nothing changes at runtime, there is no new behaviour for a test to cover. At most, a check could confirm that the window flags still include hardware acceleration on API 11 and above.